Redeeming points on the Redeem screen is unreliable. Some redeem options take a different number of points than the option offers. The withdrawal record saved to Firebase does not reliably show the amount actually deducted. A second request from the same user overwrites the first instead of being kept alongside it. Separately, the interstitial ad call on this screen can be handed an ad that never loaded. Each option should deduct exactly its own price, and every request should be stored as its own record with that amount. This matters because admins pay out from these records and users lose points.

Today each redeem button checks that the account field is filled in, then calls a fixed-price helper. Each helper reads "point" from the "SuperEarn" preferences. If the balance is high enough, it writes back the reduced balance and calls addData(). Otherwise it shows "  Not enough Coins found". The wiring looks wrong in places. Two different buttons both call changeData(). Another calls changeData5(), and another calls changeData1(). Judging by how the rest of the screen is laid out, the buttons probably don't match the amounts they advertise. The two higher options should cost 100000 and 25000 points, and no existing helper deducts either of those.

The second problem is in the record itself. None of the helpers set mamount, yet addData() writes mamount as the "amount" child. Whatever the field held before, set elsewhere or left unset, ends up in the database rather than the price just charged. I need to check where mamount is otherwise assigned. In any case, the reliable fix is to set it right after the deduction, from the same number that was subtracted. That way the stored amount and the charged amount cannot drift apart.

For the two missing prices I'll add one helper that takes the price as an int instead of writing two more copy-pasted helpers. It does the same check, deducts, sets mamount from the price and calls addData(). I'll leave the existing fixed helpers in place and only add the mamount assignment to each. Converting every button to the parameterised helper would be cleaner, but it widens the change without fixing anything further. I'll then rewire the buttons so each calls the helper matching its price.

addData() currently writes account, amount and method directly under withdraw/<name>. Every new request therefore overwrites the previous one. Adding push() gives each request its own generated key under the user's node, so history is kept. The catch is that anything reading withdraw/<name> and expecting flat fields will now find a list of children. That is probably an admin tool or another screen, and it still needs a look and likely an update.

In showAplovinads(), showAndRender is called with loadedAd even when no ad has arrived. I'll guard the call on a non-null loadedAd and then clear it, so a consumed ad isn't shown a second time. This screen never asks for the next ad afterwards. That may be fine here, though it is worth confirming where loadedAd gets filled.

Some edge cases stay as they are. The check is point >= price, so a balance exactly equal to the price succeeds. The deduction is written to preferences before the Firebase write, and nothing rolls it back if that write fails. I'm not changing that now.

A test should confirm three things for each button: the balance drops by exactly that option's price, the stored "amount" equals that price, and an insufficient balance leaves the points untouched and shows the toast. It should also confirm that two requests in a row produce two separate children under the user. Finally, calling the ad method before any ad has loaded should not crash.